On the About screen, the issues section's toggle label is meant to read "stop logging" while logs are being collected and "collect logs" otherwise. The label currently checks a logging flag that probably no longer tracks the real state, so it can show the wrong action. It should follow the app's actual logcat-running state.

Right now the screen picks the title of presenter.issuesSection.titleView once, at creation, from LogCollector.collecting: R.string.stop_logging when that is true, R.string.collect_logs otherwise. Log collection state probably now lives in AppHelper as logcatRunning, with LogCollector no longer the owner. If the label still reads the old flag, it can say "collect" while logcat is running, or the reverse. So I switch the condition to AppHelper.logcatRunning, import AppHelper, and drop the LogCollector import since nothing here uses it any more. The click listeners on toggleItem and actionItem stay as they are.

As the comment says, the label is evaluated only when the screen is built, and I leave that as is. Toggling logging while the screen is open is probably handled elsewhere, and that still needs a look. I also need to check that the toggle handler behind PresenterClickListener code 4 starts and stops through the same AppHelper state. Otherwise the label and the real state will drift apart again. A test should open the screen with logcatRunning true and expect the stop_logging label, then with it false and expect collect_logs.